The notification code in the Firebase messaging service does not build against the public Firebase and AndroidX APIs. It calls methods with unclear one-letter names, such as `x()` on the incoming message and `f`, `b`, `a` and `c` on the notification builder and `ContextCompat`. These calls do not resolve, so the service cannot be compiled or maintained.

The service should build cleanly and show the same notification as intended on both pre-O and O+ devices. That notification has an icon, a title, a message, an accent colour and a tap action, and it is dismissed when tapped.

In `onMessageReceived`, the service logs the sender and reads `getData()`. It then makes two bare calls whose results are discarded: `remoteMessage.x()` and `getData()` again. Later, one of two branches builds a `NotificationCompat.Builder`. On O and later the builder gets `notification_channel`; before O it gets no channel. Each branch then chains calls named `f`, `b`, `a`, `c` and passes a colour from `ContextCompat.a(this, primary_color)`. None of these names exist on `RemoteMessage`, `NotificationCompat.Builder` or `ContextCompat` as published, so the file does not compile. Because the names are overloaded, each call has to be mapped by the type of its argument and its place in the chain.

Going by argument type, the mapping is as follows. The drawable id at the start is `setSmallIcon`. The title string is `setContentTitle`. The `CharSequence` cast message is `setContentText`. The boolean `true` is `setAutoCancel`. The colour int is `setColor`, taking `ContextCompat.getColor`. The `1` is `setPriority`. The pending intent is `setContentIntent`. The O branch has one more `a(...)` call that takes the notification drawable id, which I am mapping to `setBadgeIconType`. That setter expects a badge icon type constant, not a drawable id, so that argument still needs a look. The discarded `x()` becomes `getNotification()`, which still has no effect. I am keeping `NotificationCompat` and `ContextCompat.getColor` rather than moving to the platform `Notification.Builder` or `getResources().getColor`. The compat classes keep the existing split between the channel and no-channel paths intact and resolve the colour against the context.

The same unclear names probably appear elsewhere and need the same treatment. They likely turn up in the adapters that colour their text through `ContextCompat`, and in the chart cards that call MPAndroidChart setters such as enabling, animation, granularity and data-set drawing. I will search the project for them.

A test should post a data message carrying "ll" through the service, since messages without it are ignored. It should then check the posted notification on both API paths. The checks are: the small icon is `ic_notification`, the title and text match, the auto-cancel flag is set, the colour equals `primary_color`, the priority is high, and the content intent is the event intent. On O and later, the notification should also use the expected channel.